The DAO that reads and writes table1 rows as PetitionSummary is called Table1Dao4. That name says nothing about what it handles, and it is easy to confuse with the other numbered Table1Dao variants. It should be renamed to PetitionSummaryDao, and every database implementation that imports it, builds it or lists its converters should use the new name, with behaviour unchanged.

The implementation class for PairQueryDao is currently Table1Dao4. In OnePerSessionUpdatableRoomDatabase_Impl it is imported, its static emptyList() is registered against PairQueryDao.class in getRequiredTypeConverters, and it is constructed lazily inside the synchronized block that fills _hospitalDao. Its own class comment already says it handles PetitionSummary rows keyed by column1, column3, column4 and column7, so PetitionSummaryDao is the fitting name. Similar numbered names are being replaced in the other database classes in the same pass.

I am renaming the class and its constructor, then updating the import, the emptyList() reference and the new call in this file. The interface key PairQueryDao and the _hospitalDao field keep their names. The converter map still has to pair PairQueryDao with the class that the getter builds, and that stays true because both references move together. I still need to search for any other references to Table1Dao4 so nothing is left dangling. There is no behaviour to test beyond compiling. A check that the getter returns a PetitionSummaryDao, and that the converter map entry for PairQueryDao comes from that same class, would guard the pairing.